While a da-tao-sheng view is paused, anything time-based since the scene was configured, probably the own player's travel, still jumps whenever another prop such as the phase changes. A paused view should hold that time still until it is unpaused, so frames stay stable.

When paused, the scene takes the time since configuration as the paused-side anchor minus scene.configuredAtNanos, and today that anchor is state.observedAtNanos. That timestamp probably moves on every prop update, not only on a pause. So a phase change sent to a paused view pushes the anchor forward, and the configured clock advances while it should stand still. The render state already carries animationObservedAtNanos, which only a pause moves and which is probably what projectedAnimationElapsedMs builds on. Measuring configuredMs from it freezes this clock at the pause, the way the animation clock already freezes. Adding a separate frozen timestamp is unnecessary. The coerceAtLeast(0) floor stays in place.

A test should mount the view paused with the own player partway along its route. It then switches the phase from joining to betting and checks that the own player's walk position is identical in both frames, while members still move with the round time.